When saving the service arrangement on the "more services" screen fails, nothing happens. The user gets no message, and the screen stays out of edit mode, so the changes look saved. A failed save should show the server's message and let the user try saving again.

Right now the save callback in MoreServiceActivity only handles success. It logs the response and posts an REvent. onFailure is empty, so the code and message from the server are dropped. By the time the callback runs, the UI has probably already left edit mode. That means the user's arrangement looks committed when it was not, and the only way to retry is to enter edit mode again.

In onFailure I'll first return if the activity isFinishing(), the same guard the success path seems to use. Then I'll show msg in a short Toast, set manageButton back to "保存", and call setEditMode(true) on both myServicesAdapter and otherServicesAdapter. Restoring edit mode this way keeps the user's unsaved ordering and avoids refetching. msg may be null, so that case still needs a look. A test should check that a failure shows the message, puts both adapters back in edit mode, and posts no REvent.